The player source file no longer compiles. A second, simpler video player composable has been spliced into the middle of the existing full player's declaration, so that function now has an unterminated parameter list, two `qualities` parameters with different types and defaults, two `content` parameters, and two bodies. Nothing that depends on this file can build. The file needs to be back to a single, coherent player composable: the full-featured one, with its existing parameters and behaviour. That is the player the video detail, offline and playback-state screens are meant to use.

Right now the file has a `VideoPlayerScreen` declaration whose header (media, userAgent, referer, onReportVideoPlayed) opens just before the doc comment of `PlayerScreen`. `PlayerScreen`'s own parameters then follow. After `onClose`, a `qualities: List<*> = emptyList<Any>()` line sits next to the real `qualities: List<*>? = null`, and a `content: (@Composable () -> Unit)?` sits before the real `content: ((Long, Long) -> Unit)?`. Between those two `content` parameters is a complete body. It builds an ExoPlayer with a `DefaultHttpDataSource` carrying the user agent and Referer, chooses HLS or progressive, seeks to `initialPositionMs`, reports the first play through a listener, releases the player on dispose, and shows Media3's `PlayerView` in a black `Box`. A stray closing brace follows, then `PlayerScreen`'s real body. The declarations are interleaved rather than placed side by side, and that is why the file does not parse.

The obvious alternative would be to separate the two into sibling functions. I don't want that. The doc comment on `PlayerScreen` already says it is the player the compiled callers know as `VideoPlayerScreen`, with the same arguments in the same order. The simple version's own comment admits it ignores the actions, counts and qualities its callers pass. Keeping both would leave two competing entry points with overlapping names, and it could create overload ambiguity for callers. So I'm removing the spliced-in header, the duplicate `qualities` and `content` parameters, the inner body and its closing brace. `PlayerScreen` stays as it was, with `qualities: List<*>? = null` and `content: ((Long, Long) -> Unit)? = null`.

The imports added for the simple version also go: `Box`, `fillMaxSize`, `DisposableEffect`, `remember`, `rememberUpdatedState`, `LocalContext` and `AndroidView`. `PlayerScreen` uses the fully qualified `androidx.compose.ui.platform.LocalContext`, so that import is not needed. I still need to check that the rest of `PlayerScreen`'s body doesn't use `remember`, `DisposableEffect`, `Box` or `fillMaxSize` unqualified. If it does, those imports stay. `background` is imported separately, and `ExoPlayer` and `Color` are probably still imported elsewhere in the file for `PlayerScreen`'s own use, but I should confirm that rather than assume it.

Callers need a look too. Any Kotlin call that names `VideoPlayerScreen` and passes a `@Composable () -> Unit` as `content`, or relies on `qualities` being non-null, will break. Kotlin screens should call `PlayerScreen`. How the compiled callers reach it under the other name is unclear and worth verifying, perhaps a JVM name annotation or a wrapper elsewhere. A plain `VideoPlayerScreen` composable with this header should not quietly remain anywhere. The offline path used `file://` URLs through `DefaultDataSource`, so I should confirm `PlayerScreen` handles local files the same way.

For tests, the first goal is that the module compiles with exactly one player composable here. Beyond that, a compose test should call `PlayerScreen` with a media source and `initialPositionMs`, and check four things: playback starts at that position, the play-report callback fires once on first play, `content` receives the two `Long` values, and leaving the composition releases the player.